StartTest leaks state between tests. Preferences persist for the whole process, so a test can see an earlier test's choices and skip the first-install flow. The language-screen test also clicks the next button without checking that a user could actually see it. Each test should start from a clean first install and fail when that button is hidden.

In StartTest, PreferencesHolder is a process-wide singleton, so its prefs outlive each Robolectric test. Whatever one test writes, for example a chosen language or a completed onboarding, is still there for the next test. That makes results depend on run order. I want a @Before hook that clears PreferencesHolder.getInstance().prefs and commits, so every test begins as a first install. A synchronous commit is better than apply here, because the splash reads the prefs right away. Resetting only the keys I know about would break as soon as a new key is added.

In the language test, performClick on ivNext succeeds even when the view is gone or sits under a hidden parent. The test could pass while a real user has no way to advance. I'll assert isShown() right before the click. The runner that taps through screens should get the same visibility check, so it doesn't tap buttons a user could never reach.